The spreadsheet export puts permission names as plain horizontal column headings on the Dashboard sheet. With many permissions this makes the sheet very wide and hard to read or print. The exported headings should look like the app's vertical headings, and the sheet should print in landscape.

Today the Dashboard sheet of the exported workbook has "Application" in cell (0,0) and each permission name in row 0 from column 1 onward, written as ordinary horizontal text. The app itself shows these headings turned sideways through VerticalTextView, so the export does not match what the user sees, and the long permission strings stretch every column. The export code (probably in the main activity, which still needs a look) should give the permission heading cells a jxl cell format with Orientation.PLUS_90. Row 0 needs a larger height so the turned text fits, and the sheet settings should use PageOrientation.LANDSCAPE so a printout holds more columns.

The test should pin down three things: the orientation of a heading cell, checked at (1,0); the exact height of row 0, 2500 in jxl's units; and landscape in the sheet settings. The existing checks on the heading contents stay as they are, so turning the text must leave the cell contents the same.